On the super-rebate tab of the main screen, refreshing the list goes wrong at the top. A refresh reloads page 1, and page 1 brings its own banner header. That new banner should replace the one already there. Instead the old banner probably stays, and headers can pile up above the goods. After any number of refreshes the list should show exactly one current banner and the same number of headers as before. Stale or doubled banners look broken and push the goods out of view.

A refresh of the super-rebate list fragment, triggered by its refresh broadcast, loads page 1 again. When page 1 arrives, the fragment builds a banner header and adds it to its recycler view. Nothing seems to take the earlier banner out first. The likely result is that the header list grows by one on every refresh, or the old view stays in place while the fragment's own reference points at the new one.

The fix I want is to swap the header: when a fresh page 1 comes in, remove the banner the fragment is holding from the recycler view's headers, then add the new one. I could instead clear every header before rebuilding. But other headers may live in that list, and wiping them would break a different part of the layout. Reusing the old banner view and only rebinding its data would also work, but it is harder to do cleanly with how the header is built now. The fragment has to keep its current banner where the refresh path can reach it. Loading page 2 or later must leave the header alone.

The test finds the super-rebate main fragment, then the child list fragment that already has a banner. It records that banner and the header count, then sends the refresh broadcast to the app's own package. It waits until the fragment reports a different banner. Then it checks two things: the header count is the same as before, and the old banner view is gone from the recycler view's headers.